The composable functions in TransactionResultScreenKt are being renamed to PascalCase, as Compose convention expects. The restart lambdas that re-invoke ReceiptScreen and BottomCTAs on recomposition still call the old camelCase names, so they no longer resolve. They need to follow the rename.

ComposableUpdateLambda's invoke switches on its index. Both branches unbox p2, then call back into TransactionResultScreenKt with the captured $askConfirmation and $changedFlags, the Composer, and the flags from updateChangedFlags($updateChangedFlags$iv | 1). The first branch calls receiptScreen and the default branch calls bottomCtas. Once those become ReceiptScreen and BottomCTAs, these calls point at methods that no longer exist. The fix is the name only. The argument order and the forced bit 1 already fit, so I keep them as they are. Note the exact casing of BottomCTAs.

The sibling lambdas need the same update. ReviewQr and the TitleWith*Arrow functions only need their names changed. The tablet, mobile and tap-to-review hosts also have new parameter orders to follow. A compile is the main check. After that, a recomposition test that triggers the receipt and bottom-CTA restart paths should confirm each one reaches the right composable without a missing-method failure.